The dialog choice handler in the game screen uses vague names for saved positions and for the flag that says the rules panel needs refreshing. Calls like save, load, remove and getSavedCount, and the field rulesRevealed, make it hard to tell that these are per-puzzle checkpoints and that the flag means the menu must be rebuilt. I want clearer names throughout, with the save, load and delete behaviour left unchanged.

Right now the handler asks progressStore for getSavedCount(category, gameIndex) and saves the encoded board with save() into that count as the next slot. It loads an entry with load(..., which - 3) and drops the last one with remove(..., saved-1) when which equals saved + 3. After a save or removal it sets activity.rulesRevealed to true. HintClickListener later reads that flag, calls toggleRules and clears it. None of these names say that the slots are checkpoints of one puzzle, or that the flag really means the actions menu is stale. I rename these to getCheckpointCount, saveCheckpoint, getCheckpoint, deleteCheckpoint and rulesVisible. In HintClickListener and GameStartListener, toggleRules is renamed to buildActionsMenu, which says what the call does.

The index arithmetic stays as it is. Entry which == 2 saves. Entries from 3 load saved games. The entry right after them, saved + 3, deletes the last save. This is a rename, so progressStore has to expose the new method names, the activity needs the renamed field and method, and every other caller probably needs updating too. The other renamed members, getChristmasMessageKey and trackGameEvent, still need a look at their declarations.

A test should check three things. A save lands in the next slot, so the count goes up by one. Choosing entry saved + 3 removes only the last checkpoint. After a save or a delete, the next hint click rebuilds the menu once and clears the flag.